Two tests in the main screen test class repeat the same seven-step setup. It opens the main screen, goes into settings, picks the browser route as the method, types an address and presses back. One test validates a bad address and the other walks the start flow. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, with each test's behaviour left exactly as it is.

Today both browserAddressIsValidatedOnLeavingSettings and startAsksForSoundThenConsentThenStartsTheService inline the same sequence. It calls Screens.openMain().get(), clicks settingsButton and then methodRow, chooses the R.string.browser_route entry through Screens.choose, and settles with Screens.settle. It then sets ipInput to an address and calls onBackPressed. The only difference between the two copies is the address string: "10.77.0.300" in one and "10.77.0.99" in the other. I'll pull this into a static helper that takes the address and returns the activity. It can be public static in the test class, so other tests can probably reuse it later. A JUnit @Before won't do, because the address differs per test and the other tests in the class don't want browser mode at all.

The helper must keep the exact order of the steps. settle has to run after choose and before the text is set, so the method change is applied before the address lands. The helper must also leave the activity as it is right after onBackPressed. The validation test depends on that state, because it checks ipInput's error and that settingsScroll is still VISIBLE after an invalid address. Both tests keep their assertions unchanged, and nothing outside the tests needs to change. The same kind of duplication cleanup is happening in EulaView's button construction, but that is separate from this file.